The order-template dialogs are inconsistent. The dialog for deleting a product from a template still goes through an older path: a `show()` extension, an icon getter, and ok/cancel button labels. Its sibling dialogs are moving to the app's current dialog API. The delete-product dialog should render through the same shared dialog as the others, with the same trash-can icon and the same confirm and cancel texts, so that all template dialogs look and behave alike.

Today `DeleteOrderTemplateProductDialog` returns early unless the dialog type is `DeleteOrderTemplateProduct`. It then copies the incoming `Dialog` with a title, a text that fills in `type.name`, an icon from `getDalteRioDialogTrashCan()` and `okButtonText`/`cancelButtonText`, and calls `.show()` on the result. The delete-template dialog is switching from `ModelDialog` to `DefaultAppDialog` with `positiveButtonText`/`negativeButtonText` and the `DalteRioDialogTrashCan` icon value. The create dialog is moving to the newer `AppDialog` parameters. This file should follow the same pattern so every template dialog goes through one renderer.

I keep the `copy` approach, because it preserves the dialog's own actions and only swaps the displayed fields, and I pass the result to `DefaultAppDialog`. I also switch to the icon value and to the positive/negative field names on `Dialog`. The early return and the cast stay as they are. Other callers of `show()` or `getDalteRioDialogTrashCan` probably need a look. A test should check that a `DeleteOrderTemplateProduct` dialog shows the product name, the confirm and cancel texts, and still fires the original positive and negative actions.